When a specification built by the render helpers filters on a field reached through a to-many association, the query returns the root entity once for every matching child row. Callers see duplicates in lists, inflated counts and confusing pages whenever a filter walks a collection or tomany path. Every specification produced by this class should return each root entity at most once, whatever mix of AND, OR or nested groups is used. The join comment in the path builder should also say why the duplicates happen.

Each render method, whether single filter, render_and, render_or, render_andsubor, render_andsubors or render_orsuband, returns an anonymous Specification. Its toPredicate combines the predicates from bldAndPredicate and bldOrPredicate against the root. Paths come from bldPath. For the tomany type it delegates to bldJoinPath, which joins every segment but the last. Collection types join every segment. Other types walk plain get calls. None of the specifications touch the CriteriaQuery apart from the predicate they return.

The duplicates come from those joins. Joining a to-many association produces one result row per matching child, so a root with three matching children comes back three times. Plain get paths on single-valued attributes do not multiply rows. The effect only appears when a filter of tomany or collection type is involved. That is still reason enough to handle it wherever such a filter can reach.

One option is to set distinct only when a join is actually built, inside bldPath or bldJoinPath. Those helpers receive only the root and filter, not the query, so that would mean passing the query through bldAndPredicate, bldOrPredicate and bldPath. That is a wider signature change for little gain. A second option is to make callers add distinct themselves, which is easy to forget. I will call query.distinct(true) at the top of every toPredicate, before any early return. That covers the null or empty filter branches too. It costs a DISTINCT on queries that have no joins, which is harmless for correctness. I will extend the comment in bldPath so the next reader knows why every render sets distinct.

Edge cases need checking. Spring Data probably reuses the same Specification for the count query when paging. Distinct there should turn the count into a count of distinct roots, which is what we want, but I should confirm the generated SQL. A distinct combined with ordering on a joined child column may be rejected by some databases, so sort properties on collection paths still need a look. Distinct on entities with large or LOB columns can also fail on certain databases, which is worth keeping in mind. The behaviour of the existing non-join filters does not change.

A test should persist a parent with several children that all satisfy a tomany or collection filter. It should then check that each render variant returns the parent exactly once, and that a paged query's total count matches the number of distinct parents. A second case with a null or empty filter collection should still return all roots without duplicates.